The photo editor screen still opens its own older emoji, frame, sticker and text pickers. Text is always added in white, and tapping a locked frame or sticker has no route to the premium offer. The screen should use the app's shared add-emoji, add-frame, add-sticker and add-text dialogs. Text should be placed in the colour the user picks, and locked frames and stickers should hand off to the premium flow the editor was opened with. The screen should also run on the shared editor state, view model and manager classes that the rest of the editor uses.

The fragment extends BaseFragment with only the binding and PhotoEditorState type parameters. It imports PhotoEditorState from photoeditor2 and takes PhotoEditorManager and UCropManager from the manager package. Its four show-dialog helpers build EmojiDialog, FrameDialog, StickerDialog and TextDialog. The text path calls photoEditorManager.addText(text) with no colour, and the manager fills in Color.WHITE. The frame and sticker dialogs get an onCancel that calls cancelAction(), and the sticker callback hands the manager a whole EditorSticker object.

The cause is that the editor drifted away from the shared components. The shared manager now takes addText(text, color) and addSticker(stickerPath: String), and its EditorSticker import is gone. So the fragment has to move to the shared app.photoedit PhotoEditorManager and UCropManager and to state.PhotoEditorState. Because the new PhotoEditorViewModel extends BaseViewModel<PhotoEditorState, PhotoEditorEvent>, the base fragment should now carry the event and view-model types as well: BaseFragment<FragmentPhotoEditorBinding, PhotoEditorState, PhotoEditorEvent, PhotoEditorViewModel>. That keeps event dispatch typed rather than cast.

For the dialogs I wire each shared one through its own hooks. AddEmojiDialogFragment keeps onEmojiSelected. AddFrameDialog takes frameClickListener, premiumClickListener, editorFrames and lastFramePath. AddStickerDialog takes stickerClickListener, premiumItemClickListener and editorStickers. AddTextDialogFragment's addTextClickListener delivers text and colour together, which goes straight to addText(text, color). That fixes the always-white text without the fragment holding any colour state. Both premium hooks point at args.onPremiumItem, so the editor reaches premium through whatever its caller supplied. I don't add a second premium path inside the fragment. I assume the sticker listener yields a path, since that is what the manager now accepts; the compiler will confirm it.

One behaviour needs care. The old frame and sticker dialogs called cancelAction() when closed, which also tore down the running "more" action's backend. I'm not setting any cancel hook on the shared dialogs. So I need to check whether they expose a dismiss callback, and whether dismissing still ends the action. Otherwise the editor could stay in the frame or sticker action after the picker closes. The view model already treats ActionCancelled as clearing action and pendingAction, so the cleanup path exists if it gets triggered. The requireNotNull checks on args.frames and args.stickers stay as they are. Opening either picker without its list still throws IllegalArgumentException.

In the crop tools, gesture enabling moves from cropImageView.setGestureEnabled to the shared UCropManager's gestureEnabled property. Scale and rotate toggles remain on the crop view. I keep the mapping exactly as it is. Scale, Rotate, Move and Free turn gestures on. AspectRatio and Flip turn them off, so nothing on the image moves while the ratio or flip controls are in use. Scale and rotate flags per action are unchanged.

Tests should pin these points. Choosing a colour in the text dialog must reach PhotoEditorManager.addText with that colour, not white. Selecting a frame must call addFrame with its path, and selecting a sticker must call addSticker with a path. A locked frame or sticker must invoke args.onPremiumItem. Each CropAction must set gestureEnabled to the expected value. A further check should cover dismissing the frame or sticker dialog, to confirm the view model's action ends up cleared.